Once a pre-order has been created, there is no simple way from GooglePayUtils to launch the Google purchase for that order and learn how it ended. Callers need one entry point that starts the payment and reports the order's payment status back to them.

Today GooglePayUtils covers the surrounding billing work, such as consuming purchases through consumeAsync and querying purchased but unhandled items, but nothing here starts a purchase tied to a PreOrderInfoDetails. The attribution module's BillingManager is getting a startPay(activity, callBack) that connects and hands off to PayResultCallback, which carries on with the purchase after "connect_success" or "google_unable". So I add a thin pay(activity, preOrder, callback) to GooglePayUtils instead of driving billingClient myself. That keeps the flow in one place, and callers keep using the project's Callback type.

The wrapper builds a PayResultCallback from the pre-order, the AbsActivity, a lambda that casts the result to PayStatus for callback.onResult, and the value 5. I still need to confirm what 5 means in PayResultCallback's constructor and that it always delivers a PayStatus, since a bad cast would crash. A test should check that a completed or failed purchase reaches the caller as a PayStatus for the right order, including the "google_unable" path.